The logging calls around error handling use terse, cryptic method names (`d` and `k` on `AppLog.log`, `d` on `PagingLog.log`). Anyone reading the error reporting or paging code has to look elsewhere to learn whether a call records an error or just an informational note. The logger should be called through names that state the level plainly, so caught errors read as errors and report-saved or key-building messages read as informational. Behaviour should otherwise stay as it is.

Today `ErrorReporter.handleError` and its suspending counterpart both log the incoming throwable with `AppLog.log.d(error.getMessage(), error)` before calling `saveErrorReport`. Inside the report-saving path, the key built from user id, caller name, class name, HTTP and SOAP fields is logged with `AppLog.log.k(...)`. `LogSavedCallback` uses `k` as well, for the added document reference. `PageLoader` logs exceptions from `onRetry` and `onLoadMore` with `PagingLog.log.d`. At the call sites it is not clear what level `d` and `k` mean. That is the whole problem: readers cannot tell severity at a glance.

I am switching every call site to the logger's level-named methods. Throwables go through `error`, and the structured messages (`ErrorKeyBuilder`, `DocumentAddedMessage`) go through `info`. I keep the same arguments and the same ordering, with logging still before `saveErrorReport`. The session-ID and `DifferentCurrencyException` branching and the Firestore write are left untouched. I am not adding wrappers or aliases that keep the old names alive, because that would leave the ambiguity in place.

Other call sites beyond these files probably use `d` and `k` too and need the same treatment. The logger's method names and overloads still need a look to confirm that `error` takes a message plus throwable and `info` takes these message objects. A test should check that `handleError` still emits one error-level entry carrying the throwable, then still saves the report and takes the same branch. It should also check that the saved-report path logs at info level.